The Me screen test claims this user's work history, opened before the November months, is empty. She does have her own post, and the history rightly lists it. The test should expect exactly that one entry and still prove that none of zhangjg's projects appear.

Right now the test ends by asserting that rv_my_project_list in the history activity has 0 rows. The comment says the point is that none of zhangjg's projects show up. But a zero count mixes up two claims: "nothing of zhangjg's" and "nothing at all". Her own post is a real entry in the work history, so expecting an empty list is wrong. The check should say what the comment means.

Simply changing the count from 0 to 1 would be too weak, because one row could just as well be one of zhangjg's projects. So I pin the count at one. I use the existing shows helper on screen(history) to confirm that her entry's number, 6222000010000000102, is on screen. I also check that texts(screen(history)) does not contain zhangjg's number, 6222020200112345678. These numbers probably identify each person's entry, which makes the check precise. I still need to confirm that assertFalse is imported in this test class. The November attendance checks before this stay the same.